Gift cards and newly captured cards do not work from the payment landing page. Tapping the gift card row treats it like any other option and makes it the payment method without choosing a card. With no saved gift cards, there is no way to add one. A card captured in the card sheet is never saved and selected. A guest who fills in the "about you" form never sees their saved cards. The landing page should open the saved gift cards, or offer to add one and then validate it. A card that covers the total should become the method, and one that does not should lead to split payment.

Today `onPaymentOptionClicked` handles every row the same way. It calls `setPaymentIntentMethod` with the option and the first entry of `savedcardList`. For the gift card row this sets GIFT_CARD on the payment intent with no card, which is wrong: gift cards live in `savedGiftCardList` and need validation before they can pay. The existing test works around this. It waits for the intent type to become GIFT_CARD and then navigates to `giftCardFragment` by hand with the saved cards and the option in a bundle. So the navigation the test fakes is what the fragment itself should do.

I'll make the gift card row branch off early. It records the selected option id and type in `viewDataHolder`. If the option has saved gift cards, it navigates to `giftCardFragment` with the same two arguments the test builds ("savedGiftCards" and "paymentOption"). Otherwise it shows `AddGiftCardBottomSheet` in `childFragmentManager`, tagged with the fragment's simple name, so a test can find it there. I'd rather keep adding a card on the landing page than route to the list page with nothing in it.

Adding a card runs two calls in sequence. The first saves the card, with an empty PIN when the card comes from a capture intent. For a guest, I stage an `UnsavedPaymentMethod`, move it into `unsavedPaymentMethodList` once the save succeeds, and keep the PIN in `guestUserGiftCardPins`. The second call validates the balance. If the balance is sufficient, the card becomes the method under the GIFT_CARD option, falling back to an empty GIFT_CARD option if the list has none. If the balance is not sufficient, the intent is set to GIFT_CARD without a card id. I then store `splitPaymentOptionsList` and the selected gift card, mark the PIM as not yet called, clear the CMR and external-card selections, and open `splitPaymentFragment`.

Every call needs similar error handling: UNAUTHORIZED goes through `loginAndContinue`, a 404 with RESOURCE_NOT_EXISTS goes back to the cart everywhere except when setting an insufficient gift card, and malformed-cart errors are checked before the generic error dialog is shown. The gift card codes get their own messages: invalid security code, inactive card, insufficient balance and invalid data. `InsufficientBalanceGiftCardRetry` casts to `ResponseState.Error<*>`, and that cast has to match how `Error` is actually declared. I'm also making `getPaymentOptions` internal, because retry actions outside the fragment probably need to reload the options.

For captured cards, `callSaveCardAPI` saves the capture intent. On success it looks for the new card by `savedCardId` under the matching option and makes it the method, recording `newlyAddedPaymentCardId`. In PE and CO it first shows the card-type mismatch alert if the response carries one. If the card can't be found, it just refreshes the list. A duplicate card gets a non-cancellable dialog, with different text for FPay-linked users. The gift card and save-card collectors launched next to the other collectors in setup probably already route to these entry points, but that still needs a look.

For guests, I collect `aboutYouFormCompletedEventHandler`. When the user isn't logged in and `guestUser` has a document, I fetch the guest's saved cards. That check only passes if the view model stores the document on `guestUser` after the form saves, so that has to change as well. Tests should pin down three things. A gift card added on the landing page that covers the total becomes the method. A capture intent sent through `saveCardResponseHandler` ends up as the intent's card id with type EXTERNAL_CREDIT_CARD and as the selected card. A guest's CMR card shows up in the options after the form is saved.